Receiving a scanned sample from the COVID sample screen marks the wrong reports. When the scanned barcode belongs to a bill whose sample has no manual sample id, the receive action also marks other reports that have an empty id, even when they belong to another bill or another lab. Receiving one patient's sample must update only that bill's report in this lab. Other bills' and labs' reports must keep their collected and accessed state. Otherwise sample tracking reports tubes as received when they were never handled.

The scan path works like this. The COVID screen's scan_update menu item opens a BarcodeScannerDialog. A BarcodeProcessor passes the detected displayValue back to the activity, which shows scannedDialog, and the dialog_receive button in it receives the sample. The result is wrong when the scanned sample has no manual id. Report 84 of bill 63 should get accessed, but reports like 82 and 85 should not end up sampleCollected. The likely cause is that the receive lookup matches on the manual sample id alone. An empty or missing id then equals every other empty id on the server, whatever bill or lab the report belongs to. I still need to confirm exactly where that query is built, and whether it runs on the client or on the stub server.

I want the fix to narrow the match, not block the case. One alternative is to refuse to receive a sample that has no manual id. That would stop legitimate receipts, because bills without a manual id are a normal state. Matching on report id alone would also work for a single report, but it would lose the grouping by sample that the current lookup seems to aim for. So when the manual id is blank, I scope the update to the scanned bill and the current lab. When a real manual id is present, I keep the existing grouping but still restrict it to the same lab. Blank strings and null should be treated the same.

Other code probably has to change too. The receive request needs the bill and lab context, and the server-side or stub update has to honour it. I should look for other callers that receive samples by manual id, because they may have the same blank-id collision.

For the test, I reset reports 82, 84 and 85 to not collected and not accessed. Then I drive the real dialog: I build a CameraSource over the dialog's detector and feed a Detections object carrying "991" through BarcodeProcessor. I wait for scannedDialog, tap receive, and wait for the dialog to close. Report 84 must have accessed equal to 1, and the sum of sampleCollected on 82 and 85 must stay 0. That pins down both the intended update and the absence of the cross-bill and cross-lab spill.